When the tests run on the JVM, the class-folder root that holds the login library's classes is found by walking a fixed number of parent directories up from HaloXUtils.class. That count breaks silently whenever the class moves package. The root should be derived from the class's own name so it stays correct. Outside a folder, nothing should be added.

Right now addLibraryClassesOfClassFolder gets the URL of "HaloXUtils.class" relative to the class. It bails out if the URL is null or not a file URL. Otherwise it turns it into a Path and calls getParent six times, a count tied to the package path com/att/halox/common/utils plus the file itself. Moving or renaming the package makes that count wrong, and root then points at the wrong directory, so the com/att/halox and com/att/astb checks quietly find nothing or the wrong thing. I'd rather compute the resource name from HaloXUtils.class.getName(), dots replaced by slashes plus ".class", and look it up absolutely with a leading slash. The root is then the URL string with that suffix cut off, parsed with URI.create, which is why URL is no longer imported and URI is.

For edge cases, String.valueOf turns a missing resource into "null", which fails the "file:" prefix test just as a jar: URL does, so both still return early without adding names. Whether URI.create copes with folder paths that carry escaped characters probably needs a check. A test should confirm that on the JVM the names from com/att/halox and com/att/astb are still collected from the class folder.